The home page has no way to start a game yet. It shows the selected game and the account switcher, but the bottom of the page is empty where a "Jouer" button belongs. The user should be able to press Jouer to install whatever the selected game needs for the active account, with the step and progress shown. The game should then launch. If it stops early, the user should get a clear message and the logs folder should open. Separately, account heads are only downloaded when missing from the cache, so a changed skin never shows up. Heads should be refreshed once per run.

Today the home page builds the game banner at the top, a list of the other games, and the account trigger with its AccountDropdown on the right. A comment reserves the bottom for a play button, but nothing is there. Heads come from HeadCache. `head` calls `fetchHead` only when `HeadCache.cachedFile` returns null. `fetchHead` itself dedupes through the `headsRequested` set. As a result, a cached head is never downloaded again, and a skin change made elsewhere stays stale for good. The fix there is small: `head` should always call `fetchHead` and let the set limit it to once per account per run. Until the fetch redraws, the cached file, or Steve, is shown. The class comment and the doc comments need to say "refreshed once per run" instead of "once when missing".

For Jouer, I want a primary LgfButton, a status Label and a ProgressBar, stacked in a VBox aligned bottom-right and set as the page's bottom. The progress bar is hidden until a run starts. The handler reads `selected.getLinkGameProfile()` and the session's current account. If either is null, it only sets a "connect to an account" message and returns. This avoids starting an install with no uuid to key the instance on.

The heavy work belongs to `GameInstaller.ensure`, which takes the profile, the account uuid, `MinecraftPaths.defaultPaths()`, the catalog and a ProgressCallback, and returns a future. I'd rather chain on that future than spawn my own thread. The callback runs off the FX thread, so each update goes through `Platform.runLater`. The byte-count overload folds `ProgressFormat.megabytes` into the step text and delegates to the plain overload.

Once installed, I look up the `ModCatalog.Game` by profile id and call `GameLauncher.launch` with the account, game, target, paths and the current settings. `launch` throws IOException, which the lambda can't declare, so I wrap it in UncheckedIOException. `whenComplete` will see it and `UserErrors.describe` can unwrap it. I capture the catalog once before starting, so the install and the launch see the same snapshot even if Catalog refreshes meanwhile. The launched process's `earlyExit` future gives null on a normal run. Otherwise I show `GameLauncher.earlyExitMessage` and open the logs through `FolderOpener.openLogs` with an InstanceRef built from the game id and account uuid.

Completion always re-enables the button and hides the bar. This happens on the FX thread, since the future completes elsewhere. An error shows the user-facing message and prints the details to stderr. A success shows "<name> est lancé." with any install notices appended on new lines. The button stays disabled while a run is in progress, so a double click can't start two installs.

A test should probably drive HomePage with a signed-in account. It should press Jouer and wait until the status reports the launch, checking that the button is enabled again afterwards. It should also check the no-account path, and it's worth checking that a cached head still triggers exactly one fetch per account.